The model classes cast ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through Object to make them compile. Type mismatches then only show up at run time as a ClassCastException. These values should be type-checked by the compiler instead.

In MergedOtmvPerDuration, validate(role, version) builds an IEM ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment there admits that DEFAULT's declared type is not the engine ValidationContext. The delta code also casts getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. These double casts hide the mismatch from the compiler. If the types ever drift apart, the only sign is a run-time failure.

A plain single cast would probably not compile if the types are unrelated. So the types have to line up at their source. DEFAULT should probably be declared as the engine context, and getPolicy should probably return ClassDeltaPolicy, or something assignable to it such as a generic return. Both still need a look. With that in place, both call sites can take the values directly, and the stale comments about the cast go away.

The null-policy branch keeps its meaning: a missing policy still falls back to the defaults. The same pattern appears in AssociatedRegulations, Aerodrome, SwappedCto, ConfigChoiceList and other model classes, so they all need the same edit.

Tests should pin down two things. First, validate(role, version) runs with DEFAULT without error. Second, the delta comparison behaves the same with and without a policy registered under TYPE_ID.